The serializer for LiveBuffer, the per-transport buffer stats stored inside each channel profile, is written against short, unclear helper names such as l_2, W_2, q_2, E_2, a_2 and z_2 instead of the kotlinx.serialization API. Nobody can review it, check the element indices, or tell whether defaults are handled per field. It should use the real serialization types and calls while keeping the same stored format and defaults. That way saved profiles still load, and the next change to the class can be made with confidence. ChannelProfile, which embeds LiveBuffer, needs the same cleanup.

Today LiveBuffer is marked with @d_2, and its $serializer implements z_2. It builds its descriptor through a W_2 object with an m(name, true) call for each of the six elements. Null checks go through l_2.e, decoding goes through a_2 with l, s, v and p, and encoding goes through a5.z_2 with B, r, v and A. The logic itself is readable. There are six optional elements, targetSec, cleanSec, watchedSec and startupAvgMs are decoded as doubles, incidents and sessions as ints, a presence mask is kept, and an unknown index throws f_2. None of the names say what they are, though, so every review turns into guessing.

The encoding side worries me most. Each "should I write the default?" check calls output.B(serialDescriptor) with only the descriptor and no element index. In the kotlinx.serialization API, shouldEncodeElementDefault takes the descriptor and the index, so a format can decide per element. The int writes also pass their arguments as v(2, value, descriptor), which is a different order from the double writes r(descriptor, 0, value). That inconsistency is exactly the kind of thing I can't verify while the names stay opaque.

I'm not going to rewrite the class as plain Kotlin and let the plugin regenerate it. The hand-written serializer carries deliberate choices that I want to keep visible and untouched. Defaults are compared with Double.compare rather than ==, and deserialization goes through the marker constructor, restoring 6.0 when targetSec is absent. So I'm keeping the structure and swapping each opaque reference for its real counterpart. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, DoubleSerializer.INSTANCE and IntSerializer.INSTANCE in childSerializers, beginStructure, decodeElementIndex, decodeDoubleElement and decodeIntElement, endStructure, and UnknownFieldException. Intrinsics.checkNotNullParameter replaces the l_2.e checks. On the encoding side, shouldEncodeElementDefault gets each element's own index, and the writes go through encodeDoubleElement and encodeIntElement with the (descriptor, index, value) order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The $serializer gets the usual HIDDEN deprecation so callers go through the companion.

The edge cases should behave the same after this. A value of -0.0 still counts as non-default and is written, because Double.compare separates it from 0.0, and NaN is still written. A repeated element still overwrites the earlier value. An index of -1 still ends the loop, and any index outside 0 to 5 still throws. The descriptor keeps six elements, all optional, in the same order, so indices stay aligned across childSerializers, the decode cases and the encode calls. The serial name "com.cyravio.app.player.LiveBuffer" stays as it is, so stored data keeps decoding.

ChannelProfile holds tsBuffer and hlsBuffer as LiveBuffer, and its file uses the same opaque helpers. Those include l_2.e and l_2.a for null checks and equality, plus a K.y helper in toString. It needs the same treatment in step: Intrinsics.areEqual for equality, and plain StringBuilder appends so the toString output reads the same. Other call sites of these two classes probably deserve a quick look too.

Tests should cover several things. A round trip of a fully populated LiveBuffer should come back equal. Decoding input with only targetSec and sessions should give the documented mask and keep the other fields at 0. Decoding with targetSec absent should yield 6.0. With defaults off, a default-valued instance should encode to an empty object, while -0.0 and NaN fields are still emitted. With encodeDefaults on, all six fields should appear. An out-of-range index should raise UnknownFieldException. Finally, a ChannelProfile containing two buffers should survive a round trip.